The loading container in the everyday-situation screen is bound to a field named `ll` with the view id `ll`. The name says nothing about what the view is for. It should have a descriptive name that matches the other statistics screens, so the binding and layout stay readable and consistent.

Right now EverydaysituationActivity_ViewBinding looks up R.id.ll as a LinearLayout and assigns it to target.ll. In unbind it sets target.ll back to null. The other statistics activities use the same vague `ll` name for their loading layout, and I'm renaming all of them to `loadingLayout`. Here the binding will look up R.id.loading_layout and assign it to target.loadingLayout. I'm also updating the field description string, since Utils uses it in the error message when the view is missing. unbind has to null out the new field. The id differs between screens (loading_layout here, ll_load and ll_loading elsewhere), so each binding has to point at the id its own layout actually declares.

Other things have to change along with this. The field on EverydaysituationActivity needs renaming, along with every place that toggles it. The layout XML id has to become loading_layout, or findRequiredViewAsType will throw when the activity binds. A test should inflate the activity and check that loadingLayout is not null after binding and is null after unbind.